The result screen for photographed questions and the error-tag screen are hard to read and review because several local variables have meaningless or misleading names. There is `ssss` for the options markup, `htmlReturn1` and `htmlReturn2` for different HTML templates, `intent1` next to the `intent` parameter, `bean1` next to `bean`, and a misspelled `jsonPraam`. One template variable is called `optionText`, the same name as the `StringUtils.optionText` helper it sits beside. I want each local to say what it holds. Rendered pages, intents and requests should stay exactly as they are now.

The result fragment builds its HTML by loading an asset template and replacing a marker comment. For a choice question, the template from "third-party/选择题.html" goes into a local named `optionText`. The loop then adds each option's `StringUtils.optionText(...)` fragment to a string named `ssss`. Having `optionText` the variable next to `optionText` the helper call makes the loop confusing, and `ssss` says nothing at all. The answer, teaching-book and teaching-book-answer templates all reuse the pattern `htmlReturn1` or `htmlReturn2`. That hides which template is in play, and `htmlReturn1` means different things in two separate branches.

In `onActivityResult`, the outgoing intent is `intent1`, right next to the incoming `intent` parameter. In the take-photo and crop cases the code reads from one and writes to the other, so a slip between them would be easy to miss. In `changeStatue`, the parameter string is `jsonPraam`. It is misspelled, and it is not JSON either: it is a plain "&studentQuestionId=" query fragment. The error-tag fragment has the same problem. It builds a `NewErrorBookSavePaiMsgBean` called `bean1` alongside the source `bean`, and the recognition-mark branches copy fields from one to the other.

I plan to rename these to say what they hold: `choiceHtml` and `optionsText`, `answerHtml`, `bookHtml`, `bookAnswerHtml`, `nextIntent`, `params`, and `saveBean`. Every use moves with its declaration, including the replace calls, the `loadDataWithBaseURL` calls, the `putExtra`/`setClass`/`startActivityForResult` chains, the argument to `HttpNetWork.post`, and the Gson serialization used for the debug log. The explanatory comments stay where they are, since they describe behaviour that does not change.

The code suggests bigger clean-ups, and I am choosing not to do them here. The template-load, replace, loadDataWithBaseURL sequence repeats four times and could become a helper. The option concatenation could use a StringBuilder. Either one would change structure, not just names, and would mix a real behaviour review into what should be a zero-risk change. The same goes for the null-sensitivity of `getMethod()` and of the replace markers. Those remain as they are, and I will not alter marker strings, asset paths or extra keys.

The main risk is a name collision or shadowing. `htmlReturn` is already declared just above the choice branch, and the new names must not clash with it or with any field. I still need to check that the class has no existing members named `params`, `nextIntent`, `answerHtml` or `saveBean`. If it did, the rename would quietly bind to the wrong thing or fail to compile. I also need to make sure each renamed local stays inside its original block, so that `answerHtml` and `bookHtml` never share a scope.

Nothing here should change at runtime, so any test should pin down equality with the current output. For a results bean with three options, the choice page should still hold the fragments for numberToLetter(1), (2) and (3) in place of the options marker. The answer and teaching-book pages should get the same substitutions. The crop intent should carry the same "imageUri", "type" and "cameraType" extras and the set-image intent the same "imageUri" and "cameraType" extras, with the same request codes. The error-correction post should send the same "&studentQuestionId=" string. The saved bean's serialized JSON should match field for field for recognition marks 1, 0 and other values.